The frame-rate range selection in CameraCapability indexes each supported preview FPS range with bare 0 and 1. That silently depends on the framework's array layout and hides which value is the minimum and which is the maximum. The lookups should state their meaning explicitly, and the choice of range must stay exactly as it is today.

The method gets the ranges from getSupportedPreviewFpsRange(). It seeds minFps and maxFps from the first entry, then loops from index 1. For each range it takes the integer midpoint of min and max and keeps the range whose midpoint is closest to frameRate. The comparison uses a strict less-than, so on a tie the earlier range wins. Every read uses [0] and [1]. Android already defines Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX for these slots, so I will use those framework constants instead of literals or a local constant of my own. That keeps the code tied to the documented contract.

This is purely a readability change. The constants should resolve to the same positions, so the selection logic, the tie-breaking and the existing comment's example (30000 preferring [15000,30000] over [15000,15000]) should not change. A test should pin exactly that example, plus a tie case showing the earlier range is kept. The method still reads frameRates.get(0) unguarded, and an empty or null list would fail there just as it does now. Other uses of the FPS range arrays elsewhere in the project probably deserve the same look.